The purchase callbacks spell the same operations in several different ways. Diamond spending, diamond balance reads, card or debris removal and spend logging each go by a different name depending on the dialog. The debris purchase callback should use the same vocabulary as the other purchase flows. That keeps spend tracking consistent and the callers readable.

Right now the debris purchase callback calls userInfo.spendDiamond, tank.removeCards, getDiamond and screen.logSpendEvent. Sibling callbacks already use, or are moving to, spendDiamonds, getDiamonds and trackSpend on the screen. They currently go through trackSpend, recordSpend, logSpend, logPurchase and an analytics logPurchase. So I'm aligning this file on spendDiamonds, getDiamonds and trackSpend. "Removing cards" here really means consuming debris, so I'm renaming that call to tank.consumeDebris.

The behaviour has to stay identical. Cards change only when the spend succeeds. After that the dialog is rebuilt right away and event 3004 is posted. The balance is logged after spending, so trackSpend receives the remaining diamonds. The else branch is not touched. The renamed methods on userInfo, tank and the screen must exist with the same semantics. The other callers of the old names probably need the same update, and I still need to check them. A test should pin down three things: a successful purchase deducts debrisCost and removes cardCount debris, a failed spend changes nothing, and the logged balance is the post-spend value.